The payment method screen is wired to the wrong data. It fills its list from the shop's carrier lookup rather than from the available payment modules. It also resolves the tapped or confirmed id through that same carrier lookup. As a result, the wrong entries can appear, and a valid choice can fail to resolve, which triggers the error path and closes the screen. The screen also inflates an outdated layout and reports analytics through old calls. Checkout needs to list the real payment modules, resolve the chosen one correctly, and report the screen view and the payment choice properly.

In `onDataReady` the activity asks `ShopRepository` for `getCarriers()` and types the result as a list of `PaymentModule`. Both `onPaymentMethodSelected` and the confirm path then resolve the id with `getCarrier(id)`. Judging by the names, these are the shipping lookups. The shipping screen is also moving from `getCarrierLinks` to `getCarriers`, so `getCarriers` will clearly mean carriers there. Leaving this screen on the same call would show carriers under a payment heading. The lookups that actually belong here are `getPaymentModules` and `getPaymentModule(id)`.

I am also moving off the `DataBinder` and `AddressList` wrappers and using `DataBindingUtil.setContentView` and Realm's `RealmResults` directly. This matches what the shipping, home and multiple-stores screens are switching to. The layout becomes `activity_payments_selection`. Analytics calls become `logCurrentScreen` with the existing "payment_methods" name and `logSelectPayment` for the chosen id. I could keep the wrappers and only swap the repository calls. However, the sibling screens are dropping them at the same time, so keeping them here would leave this screen as the odd one out. I still need to confirm that `PaymentMethodAdapter` accepts `RealmResults`, and that the new layout exposes `toolbar` and the `viewModel` variable that `PaymentMethodsActivityBinding` expects.

The existing control flow stays as it is. The adapter is built only once, and only when the list is non-empty. Later `onDataReady` calls leave the current adapter and selection untouched, which means the first non-empty result decides what is listed. If nothing is selected on confirm, the warning dialog with `payment_choose` still shows. If a selected id has no matching module, the screen still shows its error and closes. That path should now only happen for genuinely missing modules, not every time carrier and payment ids fail to line up. `onPaymentMethodSelected` still reloads the cart when a module resolves, and the result still arrives in `onCartReload`.

A test should check that the list is populated from the payment-module query, and that confirming a selected id opens the order summary with that module's `fetchName()`. It should also check that an unknown id takes the error path, and that tapping a method triggers a cart reload only when the module resolves. It is worth asserting that the screen is logged as "payment_methods" and that the selection event carries the selected id.